The score view model names its two request arguments `di` and `accesstoken`, which say nothing about what callers should pass. Sibling view models are getting descriptive parameter names, so this one should too, letting callers see at a glance that it wants a user id and an API key.

`ScoreViewModel` exposes `observeScores` and `requestScores`, and both take `(String di, String accesstoken)`. The pair is passed straight to `ApiInterface.getScoreData`. `observeScores` lazily creates the `scores` LiveData and fires the request only when it is null, so later calls reuse the first result whatever they pass. The names are the only problem. Other view models use different cryptic pairs, and I'm renaming leaderboard's `currentlang` and `ticktime` to `userId` and `apiKey`, for example. Here the values probably mean the same thing, so I'm using those names too.

This is a pure rename. The order, types and values forwarded to `getScoreData` stay as they are, and so do the caching and callback logic. Callers pass arguments by position, so they need no edits. I should still check that the call sites really pass a user id and key in that order, so the new names don't mislead. No behavioural test is needed beyond confirming that the project compiles and that the request still carries both values in the same positions.